In CalendarPrefs, the religious-holidays getter and setter call a CalendarConfig variable `calendarType`. That reads like the CalendarType enum, especially where the setter calls `calendarType.getCalendarType()`. Readers misread which object is meant. The names should say what the values are, with behaviour and the public signature unchanged.

Today getReligiousHolidays reads the stored code for PREF_RELIGIOUS_HOLIDAYS. If the code is non-null it asks CalendarRegistry.INSTANCE.findByCode for a match and returns it if found; otherwise it returns the registry's default calendar. setReligiousHolidays stores calendarType.getCalendarType().toString(). Both hold a CalendarConfig in a variable called `calendarType`, so the setter reads as calling getCalendarType on a calendar type. That invites confusion with the enum the config wraps. I am renaming the local and the parameter to `calendar`. The same clean-up goes on elsewhere: clearer names in CalendarRegistry, DayChangeListener and SafeThrowableStrategy, and generic collection types.

This is a rename only. The method name and parameter types stay the same, and Java callers do not depend on parameter names, so no call sites need edits. A round-trip test is worth keeping or adding. Storing a config and reading it back should return a matching calendar. An unknown stored code should fall back to getDefaultCalendar.